Callers build a video play entity through `VideoPlayEntity.Builder.obtain()`. That name suggests a pooled or recycled object, like Android's `obtain()` helpers, but callers only want a fresh builder. The goal is one factory name that reads as plain construction, used at every entry point into the video page, with no change to which page opens or how.

This view opens the video page in two places. One is a recommended item that uses query channel 26 with its rec id and cover image. The other is an ad whose advType is 2 or 4, which uses query channel 19. Both build a `VideoDetailRequestBo`, then start a builder with `VideoPlayEntity.Builder.obtain()`, set play type 20 and the detail request, and pass the result to `VideoPageRouter.route`. The builder API is being renamed so it reads like construction, the same way `VideoDetailRequestBo.createBuilder()` and its `create()` already do. So each `obtain()` call becomes `create()`, and the chained setters stay exactly as they are.

I could keep `obtain()` as a deprecated alias, but that leaves two names for one thing. I would rather move every caller over and let the compiler flag any I miss. The same swap is needed across the other views, adapters, fragments and services, including the play type 19 live-URL routes. It probably still needs a check that the builder itself really hands out a fresh instance and does no pooling. A test should confirm that the entity from the new factory still carries play type 20 and the same detail request, so routing behaves as before.